When a user likes a photo but Facebook still lacks the publish permission (for example, they just refused it), the vote screen goes straight back to the permission request. Instead, it should tell them the permission was refused and let them choose to try again or drop it.

In the like branch of VoteFragment's click handling, I check `isSubsetOf(PERMISSIONS, session.getPermissions())`. When the permissions are missing, I call `sendVote(VoteType.UNLIKE5)` and then `showReqDialog(v)`, which probably re-asks for the permission right away. A user who has just declined gets asked again with no explanation and no clear way out. I keep the `sendVote` call as it is and, in place of `showReqDialog`, show a dedicated support `DialogFragment` through `getFragmentManager()` under the tag "fb_cancel_auth".

I want the dialog to report its buttons to the host activity through a listener, not hold a reference to the fragment. That way it survives recreation. VoteActivity implements the listener. On "try again" it performs a click on the `vote_btn_1_like` button, so the normal like flow, including the permission check, runs again. On cancel it does nothing. Any other activity hosting VoteFragment probably also has to implement the listener, and that still needs a look. A test should pin down three things: a refusal shows the dialog, "try again" restarts the like flow, and cancel leaves no further prompt.